When a download request in FatAppDownload fails before the response stream opens (for example, the server answers with an error status, or sending the request body fails), the HTTP connection is left open. Such failures should release the connection and still report the original error to the caller.

Right now the method sets the request method, writes mContentBody through conn.getOutputStream() if there is one, and then wraps conn.getInputStream() in a BufferedInputStream. The cleanup in the try block that follows only starts after the stream is open. If the write throws, or getInputStream throws because the server returned an error status, the IOException propagates and conn is never disconnected. I can't be sure how the outer code handles the exception, so I won't depend on it to clean up.

My plan is to declare bis first, then put both the body write and the stream opening inside one try. On IOException it calls conn.disconnect() and rethrows e, so callers see the same exception type as today. I'm keeping this separate from the existing try so that try's meaning doesn't change. One edge case: os.close() is skipped if the write itself fails, but disconnect should cover that. A test should force an error response and check that disconnect runs and the IOException still reaches the caller.